Alert emails go out with the SMTP server's own host name in the HELO/EHLO greeting instead of the sending machine's name. Some mail servers probably reject or flag a client that announces itself as the server. Alerts should be sent using the greeting JavaMail produces by default.

In SetExMailProperty the mail properties get the SMTP host, the user, and the auth flag from alertSettingConfig. They also get mail.smtp.localhost, set to alertSettingConfig.getSMTPHost(). The comment on it says JavaMail uses that property as the name it sends in HELO/EHLO. So every alert connection tells the server that the client is the server itself. That is wrong, and a strict relay may refuse it or treat it as suspicious.

I could add a separate config value for the local host name. That needs a new setting, which is more than this needs. Dropping the property lets JavaMail fall back to its default local host name. Host, port logging and auth stay as they are. After the change, a test should show that the built Properties has no mail.smtp.localhost key, while mail.smtp.host, mail.smtp.user and mail.smtp.auth are still set from the config.